Chat message notifications collide when two chats have ids that fall on the same notification number, for example chat 1234 and chat 234. The newer message replaces the other chat's notice, and tapping it can open the wrong chat. Each chat should keep its own notification and open its own conversation when tapped.

Right now the notifier derives notifId as BASE_NOTIF_ID plus chatId modulo 1000. It uses that one number both as the PendingIntent request code and as the id passed to notify. Chats whose ids agree modulo 1000 map to the same value. They then share a notification slot, so one chat's notice overwrites the other's. They also share a PendingIntent: with FLAG_UPDATE_CURRENT and the same request code, the extras probably get replaced, so a tap can land in the newer chat. Negative ids also give values below the base, such as 4995 for -5.

I'd rather not widen the modulo or change notifId. Other code may cancel or look up by that number, which I still need to check. Instead I'll post with the chat id as a String tag alongside notifId, because the tag plus the id is what identifies a notification. For the request code I'll fold the long chatId down to an int by XORing its high and low halves. That folding can still collide for ids whose high and low halves XOR to the same value, but it is far less likely than the modulo. Any code that cancels these notifications must now pass the same tag. A test should post messages for chats 1234 and 234 and check that both notices exist and that each one's intent carries its own chatId.